The bean timestamp fields for invite entries (`created_at`) and square posts (`create_time`) are being made numeric. The adapters still convert them with `toLong()` before scaling to milliseconds. The displayed "已登录" and post times must stay correct, and redundant one-use locals around image loading should go.

Today `InviteEarnAdapter.convert` builds the login-time text from `item.created_at.toLong() * 1000`. `SquareListItemAdapter` does the same with `create_time`. Once the bean fields hold a numeric seconds value, those `toLong()` calls are noise, so I multiply the field by 1000 directly. The catch is the multiplication type. This only stays correct if the fields are `Long`. If they were `Int`, `* 1000` would overflow for any current epoch-seconds value and give a wrong date. So I need to check the bean declarations and any JSON parsing that fills them. Other callers of these fields probably need a look as well.

While I'm in these adapters and `SquarePublishActivity`, I inline the throwaway locals. `ImageLoadUtils`, `ShareTaskPresenter` and the lazy `ImageUploadPresenter` are each built once and used once, so this is purely cosmetic. A test should check that a known seconds timestamp still renders the same date string through `DateUtil.getStringTime`.